The template settings dialog suggests the project root folder as the default destination for generated files. The project code reads generated files from sub-folders under the project's Src folder, so files written to the root are not picked up. The default destination should point at the project's Src folder, both for a new project and for an existing one.

Today getDefaultDestinationFolder returns one of two paths. While a project is being chosen, it builds the project location, adds a separator if one is missing, then the project name placeholder and a trailing separator. Otherwise it returns the existing project path with a trailing separator. Either way the default is the project folder itself. The project code expects generated files under Src sub-folders, so this default sends output to the wrong place. The fix is to append "Src" and a separator to both branches. Both must change together, or new and existing projects will disagree.

I keep the placeholder that the project settings Ok fills in, so only the suffix changes, and I update the doc comment to say the default is now the Src folder. Anything that compares a stored destination against this default, or builds its own Src path, still needs a look so it does not end up with Src twice. A test should cover both branches, including a location or project path that already ends in a separator, and check the result ends in Src plus a separator.